When I tap "listen online" for this track and leave the screen before the stream has buffered, the track still starts playing a moment later, in the background, with nothing on screen to stop it. Leaving the screen should keep the online track from starting, even if buffering finishes afterwards. Also, each new online or offline player is built without getting rid of the one before, so old players pile up and their seek-bar updates can keep running. Many other track screens share this code and need the same fix.

Today the online button's click handler calls Online_prepareMediaPlayer, which assigns a brand-new MediaPlayer to mediaPlayer_online and prepares it asynchronously. Its onPrepared listener calls start() every time, then fills in textTotalDuration and calls updateSeekBar. In onPause the code calls mediaPlayer_online.pause() whenever the field is non-null. If the stream is still preparing, that pause has no useful effect: pausing a player that is not yet prepared is probably not even a valid call. When preparation finishes later, onPrepared starts playback anyway, after the user has left. Offline_prepareMediaPlayer has the same build-a-new-one habit as the online path, so the previous player of either kind is dropped without release and its updater may still be posted on the handler.

The cause is that onPrepared has no way to know whether playback is still wanted. I'll keep a boolean, start_online_when_prepared. The click sets it, onPrepared starts only if it is set and clears it, and onPause clears it. That is lighter than cancelling preparation by releasing the player in onPause, which would force a rebuild on return and might clash with other code that still uses mediaPlayer_online. onPrepared still fills in the duration and calls updateSeekBar even when it does not start, so the UI shows the track length. In onPause I'll only call pause() when isPlaying() is true, and the play icon is still reset either way.

For the pile-up, both prepare methods will first remove the matching updater callback (updater on handler, updater_offline on handler_offline) and release the old player before creating a new one. Removing the callback first matters, because a queued updater could otherwise query a released player. The flag is set right after Online_prepareMediaPlayer returns, which is fine: onPrepared is delivered asynchronously on the main thread, so it can't run before the assignment.

The same pattern appears in many other track activities, and each needs the identical flag, guarded pause and release logic. A test should pin down three things: tapping "listen online" and then pausing the activity before preparation completes leaves the player not playing, a normal tap still plays once prepared, and calling either prepare method twice releases the first player.